The Kotlin bindings for page operations refer to their request and reply message types by opaque hex-suffixed names. From those names no one can tell which message carries a URL, which carries text, which carries a file path plus page token, or that several methods share one Boolean reply type. Reviewing or debugging these calls means cross-referencing each name by hand. The message types used by the page bindings, and the same shared types in the other bindings, should have descriptive names. Wire behaviour must stay exactly the same.

Today `PageVm` builds each native call the same way. It creates the hook extra, wraps the arguments in a generated params message, encodes it, passes the bytes to `molten_ffi_axon_call` with a fixed method id, and decodes the reply with a return message's `ADAPTER`. The behaviour is fine. The type names are the problem. `createTextPage` uses `FuncParamsXb213a9de3cf6813b`, `createPage` uses `FuncParamsXbee45ce5604ff9a4`, `isTaskUrl` uses `FuncParamsX7698cf2a356009a2`, and both upload methods share `FuncParamsX840dd688aa69be2f`. `isTaskUrl` and the later Boolean-returning method decode with `FuncReturnX3dc8b8542df1cbb1`. None of these names says what the message holds.

I want each type named after its contents. The text-page request becomes `TextRequest`. The token-plus-content request becomes `FuncParamsPageContent`. The single-URL request becomes `UrlRequest`. The file-path-plus-page-token request becomes `FuncParamsFilePathPage`. The Boolean reply becomes `FuncReturnBool`. A reader can then see, for example, that `uploadFile` and `uploadImage` deliberately share one request shape. I am not going to add typealiases in each binding file, even though the import block would allow it. Aliases would leave the opaque names as the real identities in stack traces and in the builder code. Renaming the message classes themselves keeps a single name everywhere.

This only works if the rename is purely nominal. Protobuf encoding depends on field tags and types, not on the Kotlin class name. Every call site keeps its constructor arguments in the same order: `url, extra`, or `filePath, pageToken, callback.into(), extra`, and so on. The method ids also stay untouched, such as 3810638461186810008L for `isTaskUrl` and 4308994178267747390L and 2624949123687650366L for the uploads. So the bytes handed to the native side should be identical. I still need to check that the renamed message definitions keep their field numbers and that only the message names changed. If the schema drifts on the other side of the FFI, decoding would break silently.

Several of these types are shared, so the rename cannot stay in this file. `FuncReturnX3dc8b8542df1cbb1` is decoded in `VoiceChatVm`, `OpenAiRealtimeManager` and `VoiceLongChatVm`. `FuncParamsX840dd688aa69be2f` is also built by `FilePathPageParamsBuilder`, whose `build()` return type and constructor call have to follow. The other bindings get readable names for their own types too: `SessionChunkRequest`, `SessionParams`, `VoiceFileParams`, `FuncParamsPcm16`, `CallbackParams`, `FuncReturnAudioRecordConfig`, `FuncReturnHybridChannelState` and others. I will search the whole project for every old identifier so nothing is left pointing at a class that no longer exists.

I am leaving some names alone in this file for now, including `FuncParamsX0d32533bb6ac6975`, `FuncParamsX236059352d5e53eb`, `FuncParamsX7577821c7827796a`, `FuncParamsXce18afcc3128c4fc` and `FuncReturnX0bf8b5c665c57f35`. Renaming those is separate work. Mixing them in would make this change harder to check. I also need to keep the existing null handling for `templateOptions` in `createTextPage`, which stays null rather than going through `into()`. The rename must not change any argument expression.

For tests, the main thing to pin down is byte equality. Encoding each renamed params message with fixed inputs should produce the same bytes as before, for every shared type and especially the file-path/page-token request used by both uploads and the builder. Decoding a known Boolean reply through `FuncReturnBool.ADAPTER` should yield the same `ret` value in both `true` and `false` cases. Beyond that, a full compile of every binding module confirms that no stale import of an old name remains.